The brand and watermark tests drive the screens by calling click handlers, setting seek bar progress and checking boxes directly from code. That skips what a real user does, so a view that is hidden, covered or not laid out can still "pass". The own-brands test also depends on canned server data instead of brands the user actually uploaded. The tests should act through real touch input everywhere and seed their own data. They should also cover an empty search, a search with no results, and the timestamp screen with only storage permission granted, so they catch real regressions.

Today these tests mostly call performClick on views, call setProgress on SeekBars and setChecked on CompoundButtons. The clickItemChild helper scrolls the RecyclerView, measures and lays it out at 1080 by 1920, finds the view holder, and calls performClick on the row or on a child of it. None of this checks that the view can actually be touched. A programmatic setProgress also skips whatever touch handling the SeekBar listeners depend on. There is already a Finger helper with item, tap and tapAt, and I want every interaction to go through it, so a test fails when a control is gone, disabled or unreachable.

I will rewrite clickItemChild as Finger.item followed by Finger.tap on the row or on the child id, and drop the manual measure and layout. For seek bars I will add a small seekTo that turns the wanted progress into a horizontal fraction of the bar. It starts at the left padding, adds the track width (width minus both paddings) scaled by progress over getMax(), divides by the width, and taps at that point at half height. It then asserts that getProgress equals the target, so a rounding slip shows up here and not as a confusing alpha or width assertion later. Tapping a point is simpler than simulating a drag and is enough for the 0, 40, 50, 75 and 100 values used. All remaining performClick calls, including the ones on dialog buttons, become Finger.tap. The cb_box and cb_round checkboxes are tapped instead of set, and the explicit main-looper idle after them goes away, probably because the tap already settles the looper. That is worth a look in Finger.

The own-brands test expected seven entries and a returned id of 2, which depended on whatever the server fixture listed. I will seed real data instead. The current user uploads two templates through StoragePaths.uploadWaterTemplate with the same logo and the colours #FF0000 and #00FF00. Another user uploads one with #0000FF through UserApi. I wait until both callbacks have fired and the server has saved three uploadWaterTemplate calls. The list should then hold the add entry plus only this user's two brands, newest first, so index 1 is #00FF00. Deleting index 1 leaves two entries and one deleteWatermark call. Viewing the new index 1 should return the #FF0000 brand, checked by bg colour, not by a fixture id.

The search test gains two edge cases. First I record the searchBrands count caused by the library's own list. Tapping search with an empty keyword must not add a request. Then a word with no results ("无此品牌") must add exactly one request, and after the results settle (a 200 ms idle) the others' brands section mLinearOther must be GONE. Only after that does the existing "红旗" search run.

For the time shading test I replace the broad grantPermissions with only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That is the storage group the entry button asks for, and camera and location stay ungranted, so the screen must work with storage alone. I also correct the signature-mode step. It picks preset colour 3 from rv_color2, not rv_color1, and the comment says the board draws in the chosen preset colours.

What the tests should pin down after this: real taps reach the controls, seek bars land on exact progress values, the own list shows only this user's brands with the newest first, empty searches stay local, empty results hide the others section, and saving the shading pattern works with storage permission only. The existing assertions on results, offsets and alpha stay as they are.